The deep link router still talks to its dependencies through an older calling contract: it calls their evaluate and load methods, reads a result's value field, and uses free-standing helpers to fold or unwrap outcomes. The shared feature-check and provider types it depends on are moving to a single common contract, and related classes are being moved over to it as well. The router should use that same contract so it builds against the updated dependencies. Routing, tracking and feature-gating decisions must stay exactly as they are today.

Right now DeepLinkRouter takes a DeepLinkEnabledCheck and an OnboardingProvider. It calls evaluate(Unit) on the enabled check, the user-type function and each feature gate. It reads enabled from enabledResult.value and unwraps gate results with getValue. It folds the user-type outcome with a bare fold and takes record.state, and it loads onboarding data with load(featureId). All of this is shaped around the older per-dependency API. As these dependencies and their outcome types move to the common contract, the router stops lining up with them.

The contract this file moves to uses executeSafely for checks that return an Outcome and execute for the onboarding provider's flow. A Success carries its payload in data. Folding and unwrapping go through Flows.fold and Outcomes.getOrNull. The enabled check becomes a RouteModel, the same type TargetAvailabilityCheck now takes for its gate. The onboarding dependency becomes a FeatureSmartTasksProvider. The user-type record exposes userType rather than state. I keep the constructor parameter names the same so call sites that pass arguments by name probably need no edits, though the dependency wiring still needs a look for the new types.

I could have kept thin adapters exposing evaluate and load on top of the new types, which would leave this file nearly untouched. But sibling classes are being moved onto executeSafely and data directly. Keeping two spellings of the same call around invites drift, so I'm rewriting the call sites in place.

Outcomes.getOrNull probably comes back less specifically typed than the old getValue. So each feature gate casts the result to Boolean? before applying ?: false. That keeps the rule that a missing or failed result means unavailable. For "/familyrules", the unwrapped gate is still ANDed with isChildUser, and "/people" and "/subscription" still depend only on !isChildUser.

The surrounding behaviour must not move. Tracking with "deeplink_handled_event" still happens before the enabled check. Any non-Success enabled outcome still counts as disabled. The user-type fold still rethrows an error into the flow and leaves UNKNOWN when no record arrives. Onboarding still waits for the provider flow's last() value, and a null becomes empty through orEmpty().

Tests should pin down that parity, mostly with fakes built against the new interfaces:
- A failed enabled check still records the tracking event and leads to the disabled path.
- An error from the user-type lookup still surfaces as a flow failure.
- An empty user-type flow leaves the user treated as not a child.
- For each gated path, a failed outcome and a Success(false) both make the feature unavailable, and only Success(true) makes it available.
- "/familyrules" is unavailable for a non-child user even when its gate returns true.
- A null onboarding value becomes an empty result.